The registration screen calls the verification screen's launcher by a name that no longer matches the rest of the project. It also reads the device token through an unclear single-letter accessor. The screen should build again, and registration should still send the Firebase token and open verification.

After a successful sign-up, the success callback saves the login and opens MobileNumberVerificationActivity. It passes the activity, false, the country code, the space-free mobile number, and the resend flag "N". submitRegistration reads the device ID with FirebaseInstanceId.getInstance().n(), a name whose meaning is unclear. Across the project, callers are moving to a launch-style entry point: LoginFragment now uses MobileNumberVerificationActivity.launch and MainActivity.launch. So this fragment has to follow, or it stops compiling once the static launcher is renamed, as it probably is.

I'll switch the call to launch and keep the same arguments. I'll replace n() with the documented getToken(). getToken may probably return null before a token exists, and that case still needs a look. Nothing else in the validation or request flow changes. A test should check two things. Registration sends the token as the device ID. On success it opens verification with the same country code, the stripped number and the "N" resend flag.